There is no test today that covers rejecting a pending material reservation from the approval list. The flow to cover: open the reservation from the list, try to reject it with no reason and get a prompt, then reject it with a reason. That second reject should send the reason and close the detail screen. The shared test helpers also need to tap list rows reliably when a list has header rows.

Today the shared row-tap helper waits until the ListView has any children and then clicks child 0 at position 0. That is fine for a plain list. But if the approval list carries header views, child 0 is a header, so the tap lands on the wrong thing or passes a position that does not match a data row. I plan to read getHeaderViewsCount first, wait until the child count is greater than that, and click the child at that index with the same value as the position. With no headers this works exactly as before, so existing callers keep their behaviour. It does assume the list is scrolled to the top, so that child indexes line up with adapter positions. That holds for a freshly laid-out list in these tests.

The new audit test needs stub responses for both the reservation list and the v2 detail endpoint. I am adding two builders to the shared helpers so other inventory tests can reuse them. One returns a full detail payload wrapped through data(), with a single material. The other returns a bare row meant to go into page(). Both take the activity id and status. I set the signed-in user's id, 1001, as supervisor, so the audit menu probably shows. The test should check a few things. The list request carries queryType 1. A reject with an empty reason shows the audit-reason toast and sends nothing. A reject with a reason posts type 1, the activity id and the reason as desc, and then finishes the detail activity.